The settings and guide tests bypass what a user actually does. The emphasis choice is toggled by calling its click handler directly, so nothing checks that a finger at its spot on the 800x1280 layout reaches that button. The guide test jumps exactly onto a page boundary, so it never checks that a half-finished swipe settles onto a page. I want the tests to press the screen at a real coordinate. I also want them to check that releasing a partial scroll snaps the guide so one page lines up with the view and the matching dot lights up.

Right now the settings test calls performClick on each button, including mBtnEmphasis, and then reads the stored preference. That proves the click handler writes the amplify value and sets the noise-canceller mode. It says nothing about layout: if the emphasis button were covered, mispositioned or zero-sized, the test would still pass. For one of the choices I want a real touch at a coordinate of the 800x1280 design, going down through the decor view. I'll add a small static helper that sends ACTION_DOWN and ACTION_UP at the same point through getWindow().getDecorView(), then idles the host. I'll use it at 402, 588 and assert mBtnEmphasis.isChecked() before checking prefs.getAmplify(). That isChecked check matters because a stray tap could land on some other control that happens to write the same preference. I'm leaving the other choices on performClick, since one coordinate-based tap is enough to cover the touch path without tying every assertion to pixel positions.

In the guide test, scrollTo(pages.getMeasuredWidth() * 2, 0) puts the UPageScrollView exactly on the third page. A touch down and up at 300, 300 then only confirms that the dot for index 2 is pressed and the dot for index 0 is normal. It never exercises the snapping that UPageScrollView presumably does on release. Instead I'll scroll to two-thirds of one page width. That sits between page 0 and page 1, past the midpoint, so the expected settle target is page 1. The down and up are 900 ms apart at the same coordinates, so there is no fling velocity and the decision should depend only on position.

The snap is probably animated by a scroller, so I need Host.idle(1000) after the release for it to finish before I inspect state. Without that the dots could still show the old page. The assertions then become: dot 1 uses img_guide_dot_pressed and dot 0 stays img_guide_dot_normal.

The dots only show what the page control was told, so I also want proof that the content actually moved. I'll take the screen location of the scroll view and of the second entry in mPageList and assert the two arrays are equal. That pins down that page 1 is flush with the viewport, not left two-thirds scrolled. This relies on the page views being laid out with the design dimensions under Robolectric, which the existing setup seems to provide. The Guide2 launch at the end stays as it is.